The admin tools show the wrong kind of dialog. Failures such as invalid input, a missing reason, a generic "Fehler!" reply or "Keine Datenbankverbindung!" appear as plain information boxes, while success notices like "erfolgreich gutgeschrieben" appear as warnings. Errors should look like errors and success notices like ordinary information, so admins can tell at a glance whether an action worked.

In MoneyListener every "Fehler" message goes through DriverUtils.showInfoDialog: a failed Integer.parseInt on the amount, an empty reason, a reply other than "erfolgreich", and an IOException. The one success path, the "Hinweis" that the money was credited, goes through showWarningDialog. So the severity shown is swapped relative to the meaning of the messages. The same pattern shows up in BlockListener, RemoveShiftListener, AddConditionListener, DeleteConditionListener, MapConditionFrame and ResetDevicesListener, so I fix them all together. I could change what showInfoDialog renders instead, but that would make its name misleading and would also change the few places where it is meant as real information. Routing each call to a helper that fits its purpose is clearer. Errors go to showErrorDialog, which DriverUtils probably needs to provide, so I still have to check that. Success notices go to showInfoDialog.

The control flow must stay the same. The early returns, the exact "erfolgreich" comparison, passing negative amounts on, and accepting a reason made only of spaces all remain untouched. Where static imports are used, showWarningDialog is no longer imported and showErrorDialog is. It is worth checking whether showWarningDialog has any callers left. A test should pin the message type for each MoneyListener path: error for a parse failure, an empty reason, a non-"erfolgreich" reply and an IOException, and info for success.